The server callbacks across our activities are hard to read and easy to get wrong. Each screen switches on bare request numbers such as 10, 41, 46 or 206, and the callback parameters carry different, misleading names from file to file. The same boolean is called isFromCache, isOldData, isFirstInit or isEndOfPage. I want each screen to identify its request by a readable name and to use the same parameter names everywhere, with no change in behaviour.

In the login screen, onServerDataAcquired switches on a literal 10 for user login. Its parameters are named requestCode, resultCode and isFromCache. resultCode is actually the ResultData object, and the code calls getResultCode() and getResultMsg() on it, so the name wrongly suggests a plain code. Other screens have the same problem. OaNotifyActivity uses 206 and isOldData, PersonAccountActivity uses 41 and 92 with isFirstInit, and MyFavorateActivity uses 46 with isEndOfPage. In OaNotifyActivity and PersonAccountActivity the boolean drives list clearing and page rollback, so a wrong name there can mislead a future edit. I'm switching each case to the named values in NetConstant, such as USERLOGIN and GETMYNOTICE. I'm also renaming the parameters to method, result and isRefresh everywhere, and the request calls pass the same constant.

The main risk is a constant whose value differs from the old literal. Login would then silently fall through the switch. I still need to confirm that NetConstant.USERLOGIN equals 10 and that the other constants match theirs. The case labels must also be compile-time constants, meaning static final ints, for the switch to compile. The login logic itself does not change. The usertype "1" check, the toast for non-principal accounts and the fallback from message to code all behave as before. The remaining implementers of HttpWebServiceCallBack in other files need the same treatment. A quick check that a successful login still reaches the usertype branch would confirm the mapping.